When the configuration supplies no request interceptor, building the course study REST client fails: the interceptor provider is marked non-null, yet it can return null, and the generated factory rejects it. The client should build without an interceptor when none is configured.

In CourseStudyDataClientModule, provideRequestInterceptor is annotated @NonNull, but its own comment says it returns whatever the config gives, including null, and that the generated factory for this method decides whether null is accepted. Because of the @NonNull, the factory probably treats a null result as an error, so any setup without a configured interceptor breaks PlatformResourceApi creation. I could make the provider return a no-op interceptor instead, but that hides the fact that the config gave nothing. Marking the method @Nullable fits what it already does and lets the factory accept null.

The consumer must agree: the interceptor parameter of provideClientApi also needs @Nullable, and I add the import. I still need to check that the builder code in provideClientApi handles a null interceptor, probably by only calling setRequestInterceptor when one is present. A test should build the API with a null interceptor and with a real one.